The rows helper in the MainActivity tests lays out the measure RecyclerView by hand with a fixed size, so the rows it reads may not match what the activity really shows. The helper should read rows from the list as Robolectric lays it out normally, keeping the row assertions trustworthy.

Right now rows() calls measure(0, 0) on the RecyclerView and then layout(0, 0, 320, 1200) before asking findViewHolderForAdapterPosition for each adapter position. That skips the activity's own view hierarchy and forces a size I picked by hand. Any pending adapter updates or layout requests that were posted to the main looper may not have run yet. As a result the view holders can be stale, or missing once the item count outgrows the hard-coded 1200 height.

I'd rather drain the main looper with shadowOf(getMainLooper()).idle(). That lets Robolectric run the queued layout pass the way the framework does, and it needs a static import of getMainLooper. I still have to check that the activity is visible and attached, so a real layout pass takes place. Otherwise findViewHolderForAdapterPosition returns null and the cast or label read fails. The tests that call rows() should still produce the same "label:beats" strings after an adapter change.